The video trim screen talks to the toast utility and the processing listener through short, unclear method names that no longer match their APIs. Trim tips, success and failure messages need to build and show again, so users see why trimming did or did not work.

Today applyTailorVideo warns with ToastUtils.d when both tailorStartTime and tailorEndTime are 0. On success it calls the same method and resets both times. In the failure callback, onFail(String msg), it dismisses the dialog and builds a ToastUtils with centered gravity, then calls b on it. What d and b mean is unclear from their names. The listener also seems to now name its failure method onFailure, which VideoFilterFragment already overrides. With @Override on onFail, the fragment probably no longer compiles against it. I'll switch to the named calls ToastUtils.showShort and show, and rename the override to onFailure. Sibling screens are moving to the same calls.

Behaviour should stay the same. The tip returns early, and the failure toast stays centered through setGravity. I still need to check that no other listener in this screen overrides onFail. A test should pin down three things: no range set shows the tip and starts nothing, success shows the success text and zeroes both times, and failure dismisses the dialog and shows the fail text centered.